On devices with no dialer app, such as tablets or some restricted builds, tapping a "call us" button crashes the app. This happens in the rebook dialog and in the appointment, location and booking screens. Tapping call should simply do nothing there instead of crashing.

In RebookNavigator, the neutral "call us" button fires an ACTION_DIAL intent through ContextCompat.startActivity with the business phone's telUri(). It only appears when businessPhone is not blank. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException and the app crashes from inside the dialog callback. The same unguarded pattern is in UpcomingAppointmentDetailFragment, in LocationDetailFragment's phone click, and in BookFragment's "call" menu action, so all of them need the same fix.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException with an empty handler. Checking resolveActivity first is an option, but package-visibility rules on newer Android versions make that check unreliable unless a queries entry is declared, so the catch is simpler. Silently ignoring the tap is the minimum; showing a message could come later. A test should launch the call action with no dial handler and check that nothing crashes.